Several local variable names across the app are misleading or break Java naming conventions. In the album adapter, `imagpathlength` actually holds the full cover-image URL, not a length. Rename these variables so they say what they hold, with no change in behaviour.

In `AlbumAdapter`'s bind method, I build a string from `getImage_path()` plus `getImage1()`. That is the full URL of the album's cover image. I encode its spaces as `%20`, wrap it in a `URI` and hand it to Picasso. The variable is called `imagpathlength`, which is misspelled and suggests a number. I'm renaming it `coverImageUrl`. Only the name changes, so the concatenation, the space replacement, the `URISyntaxException` fallback and the log calls all behave as before. I'm leaving the log tag text "imagepath length" alone on purpose, to keep the rename to identifiers only, even though the tag is now misleading too.

The same cleanup covers other files. `titel_event` becomes `title_event`. A catch variable `e2` becomes `e`. The capitalised local `HttpClient` and field `FullScreen` become lower camel case. The listeners named `aboutTeamListner` become `eventListener` and `albumListener`. Each rename has to be applied at every use site, or the code won't compile. There is no new behaviour to test: a successful build, plus images and listings still loading, is enough.